When several home intents sit in the navigation queue, they are folded into one payload intent that carries their combined extras. The code does this through a temporary list that only ever holds that single intent, which is hard to read. The folding should read plainly while behaving exactly as it does today.

Right now the loop walks `queue3` and asks `matcher` (the `isHomeIntent` check) about each intent. Every match is removed from the queue and its extras are merged into `payload`. The first match also puts `payload` into an `ArrayList`, guarded by `isEmpty()`, and after the loop that list is added back onto the queue. The list never holds more than one element, so it is really just a flag. A plain boolean that records whether anything was folded, followed by a single `queue3.add(payload)`, says the same thing with less to decode.

The observable behaviour must not change. With no home intents, nothing is appended and the queue is left as it was. With several, they collapse into one intent at the end of the queue, and their extras merge in iteration order, so later values probably overwrite earlier ones with the same key. A test should check both cases: the queue order and size, and the merged extras on the single appended intent.